The rectangles in PanelBounds have names that don't match what they lay out. Several are named after news, footer, progress bar, progress label or status. In fact they position the title pane, the scrolling full-content area and the parts of each news entry: its title, date and body text. Anyone adjusting the launcher layout is misled. The names should say what each rectangle positions, with every pixel value left as it is.

Each of these PanelBounds properties is used by LauncherFrame, and the use tells me its real job. newsBounds sizes titleContent, the HTML pane just below the banner. footerBounds sizes the JScrollPane that wraps fullContent. newsPanelBounds sizes each per-entry panel, newsPanel2. progressLabelBounds holds the entry title. progressTrackBounds holds the right-to-left "posted" date label, and statusBounds holds the entry's text JLabel. No progress bar or status line uses them. I'll rename them to titleBounds, fullContentBounds, entryBounds, entryTitleBounds, entryDateBounds and entryTextBounds. sideBounds already fits its job and keeps its name.

I'm keeping them as properties in the same object, with @JvmStatic and the same Rectangle arguments. Regrouping them into nested objects or a data class would make a wider change than this needs. The KDoc comments give y-values in numbers and stay correct, because no coordinate changes. Every caller in LauncherFrame has to change too, including maxTitleWidth, which comes from the title bounds width minus 12. Java callers and resource or config code that might refer to the old names still need a look. Nothing in the behaviour should change, so a check should confirm the frame's component bounds match what they were before, for example titleContent still at y 222 and the scroller at y 240.